In CreateSession, the JSON being built for the session request lives in variables named fieldResponse, commonApiResponse and jsonResponse. These are request payloads, not responses, so the names are misleading. Name them for what they actually hold, keeping behavior unchanged, so readers don't confuse outgoing request data with the reply.

CreateSession serializes the fields object csf with Gson and fetches the shared API constants JSON from Definitions. GSonParser.mergeTwoJsonObjects merges the two, and the result is posted through HTTPSClient.httpsPOSTRequest. The reply comes back as replyJson. Calling the three intermediate strings "Response" makes it look as if they came from the server, but they are all parts of the outgoing request. I'll rename them fieldJson, apiConstantsJson and requestJson. That way each name says what the string contains, and only replyJson refers to what the server sends back.

CloseSession builds its request the same way, with the same misleading names, so I'm renaming it to match and keeping the two classes consistent. No logic changes: the argument order to mergeTwoJsonObjects, the requiresAuth flag and the null check on replyJson all stay exactly as they are. Because these are local variables, nothing outside the method is affected. The existing tests or a compile is enough to confirm this; there is no new behavior to test.